Sharing a payment receipt from the PDF viewer does not work. When I tap the share button on a receipt, the app that receives it cannot open the file, because all it gets is the bare file path. The receiving app should be able to read the whole PDF that was written. This matters because sending the receipt on to someone else is the main reason to generate it. A test should confirm that a shared receipt can be read back at its full size.

Right now the share handler in ViewPDFActivity checks that a file exists at the "path" extra. It then puts Uri.parse of that same path string into EXTRA_STREAM. The result is a scheme-less file path, which other apps generally cannot open on modern Android. I want to hand out a content Uri instead, built with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also want to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. A file:// Uri is the obvious alternative, but it runs into the same read-access problem, so the provider is the right route. The existence check stays, so a tap with no file still does nothing.

getUriForFile throws if the file lies outside the paths the provider is configured to share. So the provider declaration and its paths resource probably need checking in the manifest, and adding if missing. The receipt lands in the public Downloads folder. On a device that folder sits inside external storage, so sharing from external storage should cover it. Robolectric does not place the two that way by default. In the test I set ShadowEnvironment's public directory to the external storage directory so the layout matches a device.

The existing receipt test already writes and opens the PDF. I extend it to click ly_compartir and take the next started activity, which is a chooser. From that I unwrap EXTRA_INTENT and query the EXTRA_STREAM Uri through the content resolver. The test should pin down two things: the cursor has a row, and its OpenableColumns.SIZE equals the written PDF's length. That shows the Uri resolves to the actual receipt.